The image refocus engine's setters for camera image info, refocus parameters and process mode pass the native handle straight to native code even when the engine was never initialized or has already been released. That can crash the app. These setters should do nothing unless the engine is initialized.

Right now setCameraImageInfo, setRefocusParam and setProcessMode in ImageRefocusNativeEngine hand mNativeEngineHandle to their native counterparts with no check. If init never ran or failed, or the engine has been released, the handle is probably stale or zero, and native code may dereference it. The class already has IsInited(). The simplest fix is to wrap each of these native calls in that check, so the setter becomes a silent no-op when the engine isn't ready. Throwing an exception instead would push handling onto every caller for what is really a harmless configuration call. All three setters return void, so there is no result to signal with.

VideoRefocusNativeEngine has the same weakness in its setCameraImageInfo and setRefocusParam, and those need the same guard. Its setters are synchronized, and I keep that as it is. Tests should call each setter on an engine that was never initialized and on one that was released, and confirm nothing crashes. They should also confirm the values still reach native code once the engine is initialized.